After fetching the app text template, several user-module screens post a customer-service refresh event as the bare number 115. The meaning of the code is unclear at every call site, and it is easy to mistype or let drift between screens. Every screen should use one shared, named event code so that all of them post the same recognizable event.

In WithdrawRecordActivity, the template callback saves the response with UserPreferences.setAppTextTemplateModel and then posts new EventCenter(115). The same literal 115 appears in UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, the three CardBind activities, FingerprintActivity and ChangeRoleActivity. Each of them posts it only inside a non-null check after storing the template. Nothing ties these numbers together, and a reader cannot tell that 115 means "customer service info updated."

I'll reference UserEventConstants.EVENTCODE_CUSTOMER_SERVICE from the user module's eventbus package at every post site, importing it in each file. A constant is preferable to a shared helper method here because the surrounding save-then-post logic differs slightly per screen and should stay as it is. The constant's value must stay 115, because subscribers probably still compare against the old number. I still need to find those receivers and switch them to the constant too. A test should check that the constant equals 115 and that posting after a template fetch still triggers the customer-service button update.